In the splash screen activity, the timer that opens the main menu after the splash delay uses names suggesting it spawns sprites or effects. The method, the delay variable and the handler should be named for what they actually do, so readers are not misled about the splash screen's behaviour. Behaviour must stay exactly the same.

The comment above the method says it opens the main menu once the splash delay has passed. The method builds a one-shot TimerHandler with a delay of 2 seconds, and its callback calls finish() and probably starts the menu. It then registers the handler with the engine. Yet the names are createSpriteSpawnTimeHandler, mEffectSpawnDelay and spriteTimerHandler. These probably come from a sprite-spawning example. The "m" prefix also wrongly suggests a member field, when the delay is really a local. I am renaming the method to createMenuTimeHandler, the local to splashDelay and the handler to menuTimerHandler. The delay value and the false "fire once" flag stay as they are.

The method is protected, so I still need to check that no subclass or other caller refers to the old name. Within this class, only the call in the scene setup needs updating. No test is needed beyond confirming that the splash screen still moves to the menu after the same delay.